The Robolectric tests for pages outside the user package, such as the classroom fragment test, the setting activity test and the user-package tests too, depend on a helper class that lives in the user "mine" test package. That helper starts the stub server, signs in, waits for conditions and reads the latest toast. Its home and its names make it read like a user-only utility, yet unrelated pages lean on it. These shared test helpers need to live in one place at the package root, with clearer names.

Right now `MineTestSupport` in `com.baidu.eureka.page.user` is the de facto test toolkit. `ClassroomFragmentTest` and `SettingActivityTest` both live outside the `page.user` package itself. They import `MineTestSupport`, call `signIn()` (and, in `ClassroomFragmentTest`, `startServer()`) in `setUp`, and statically import `pump` to spin the looper until a condition holds. `ClassroomFragmentTest` also calls `initConfig()` on `VSApplication` after sign-in. `CustomerServiceFragmentTest` additionally calls `latestToastText()`. Putting all of that in a user-page package couples unrelated tests to it. The name `pump` also hides the fact that it returns whether the condition became true; the tests wrap it in `assertTrue`.

I'll make a `com.baidu.eureka.TestSupport` at the root test package and give `pump` the more descriptive name `idleUntil`. `latestToastText` becomes `latestToast`, and `startServer`/`signIn` keep their names. Renaming in place would leave the odd package, and keeping both classes would invite drift, so callers switch to the new class in one pass. `SettingActivityTest` only needs `signIn`, because it never starts the server. Some callers ignore the boolean, using `idleUntil` just to settle the UI, and that behaviour has to stay.

Every test that imported `MineTestSupport` or its static `pump` must be updated. The user package tests that referenced it unqualified from the same package now need an explicit import. Whatever else uses it across the unshown files probably needs the same treatment, and the old class can go once nothing references it. Nothing new needs pinning down. The existing assertions already cover the helper's contract: the classroom adapter counts reaching at least 3 and exactly 3, the stored consults, and the toast text. If they keep passing, the helper behaves as before.